Several fields use capitalised names that look like type names, such as the drawer fragment's CollectionsAdapter, Home's BookmarksAdapter and FolderAdapter's MyListener field. Code that reads them is ambiguous and misleading. They should follow the usual lower-camel-case field convention across the app and its tests.

Right now the navigation drawer fragment exposes its adapter as a field literally named CollectionsAdapter, the same as its type. So a line like Home.mNavigationDrawerFragment.CollectionsAdapter.mGroups reads as if it were a static type reference. Home.BookmarksAdapter and FolderAdapter's MyListener field, which shares its name with its interface, have the same problem. The shadowing makes the code hard to read and invites confusion when calling static members. I'm renaming the fields to collectionsAdapter, bookmarksAdapter and listener. In the FolderAdapter constructor the parameter is already called listener, so the assignment needs this.listener. While I'm there, I'll rename the onDone parameters to haveItems and page, since the boolean actually says whether items arrived.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or compilation fails. In this activity that means the mGroups lookup, removeCollection and saveGroupChanges(true). It also covers Home, FolderAdapter's count update and the drawer, account and collection tests. The fragment's declaration probably needs a look too. The existing tests passing after the rename is the check that nothing was missed.